On the fast login screen, typing a valid phone number and SMS code enables the login button even when the user-agreement checkbox is unchecked. Login should only become available once the agreement is accepted, so users can't log in without agreeing to the terms.

Right now both text-change handlers, the one on the phone field and onVerifiCodeChanged on the code field, read phone and smsCode and call StringUtils.checkButtonEnable on the sure button unconditionally. So any edit to either field can re-enable the button from the inputs alone, and readRuleCheck is ignored. Even if the checkbox handler disables the button when unchecked, the next keystroke undoes that. The simplest fix is to wrap both checkButtonEnable calls in a readRuleCheck.isChecked() guard and keep the phone and code parsing as it is. I'll update the doc comment to mention the agreement.

One edge case remains. When the box is unchecked, the guard only skips the call, so the button keeps whatever state it had. I still need to check that the checkbox's own listener disables sure when unchecked and re-runs checkButtonEnable when checked. Otherwise the button could stay enabled, or stay disabled after the user ticks the box. A test should cover three cases: valid input with the box unchecked leaves the button disabled, ticking the box enables it, and unticking disables it again.